Several reverse sorted-set helpers in our Redis utility class return the wrong result. The score and lexicographic reverse-range helpers (`zrevrangeByScore` and `zrevrangeByLex`, including their offset/count and byte-array forms) take a minimum then a maximum, as their comments describe. In practice a normal call with min below max comes back empty. The one-key `blpop` and `brpop` helpers are documented as blocking, but they do not make clear how long they wait.

These helpers should return members between min and max, highest first. The one-key pops should block with no time limit. Callers should get the documented behaviour without working around the helpers.

The reverse-range wrappers take arguments in the order key, min, max. The comment above `zrevrangeByScore` says it returns the members whose scores lie between min and max, highest score first. Each wrapper passes min and max straight through to the `JedisCluster` method of the same name in that order. The Jedis reverse-range methods, like the Redis ZREVRANGEBYSCORE and ZREVRANGEBYLEX commands, expect the upper bound first and the lower bound second. So when a caller passes min=2, max=4, Redis is asked for scores from 2 down to 4. That range is empty, and the caller gets an empty set with no error.

I considered renaming the parameters to max and min so the wrappers would match Jedis. That would quietly change what every existing call means and would contradict the Chinese doc comment, which describes a min-to-max range. Keeping the public signature and swapping the order only where the wrapper calls Jedis fixes the behaviour without touching any caller. I apply this to the double and String `zrevrangeByScore` overloads, with and without offset/count. I also apply it to both String `zrevrangeByLex` overloads and the byte-array `zrevrangeByLex` that takes offset and count. The forward `zrangeByScore`/`zrangeByLex` wrappers already pass min then max, which is correct, and I leave them alone. Any byte-array `zrevrangeByScore` wrappers and the three-argument byte-array `zrevrangeByLex` further down the file probably have the same flaw, so they still need a look.

One edge case needs care. A caller may have noticed the empty results and worked around them by passing the bounds reversed. After this fix such a call would itself return nothing. I need to search the callers of these helpers and undo any such swaps at the same time. For the lex variants, the bounds keep their Redis syntax, such as "[b" or "(c", and "-"/"+" still mean negative and positive infinity. Only their position changes, so a caller who passes "-" as min and "+" as max now gets the full set in reverse order.

For `blpop(String key)` and `brpop(String key)`, the wrappers currently call the single-argument cluster method. What timeout that overload applies is unclear, and it is not the explicit form the rest of the class uses. The comment on the timeout overload says 0 waits without limit. The "blocking pop" description of these helpers implies they should wait until an element arrives. Calling the `(timeout, key)` form with 0 states that intent directly and matches the existing `brpop(int timeout, String key)` wrapper. The return shape stays a key/value pair, as documented.

Nothing outside this class should need to change, apart from any caller that worked around the old behaviour.

Tests should pin down the ordering and the bounds. Given a sorted set with scores 1 to 5, `zrevrangeByScore(key, 2, 4)` must return the members scored 4, 3 and 2, in that order. The offset/count form should skip and limit after filtering, so offset 1 and count 1 yields only the member scored 3. For lex, members a through e all at score 0, queried with "[b" and "[d", must come back as d, c, b. The same should hold for the byte-array variant. For the pops, a test should push one value to the list and check that `blpop(key)` and `brpop(key)` return the key followed by that value.